The Robolectric tests lean on GuideActivityTest for shared helpers. MainActivityTest, InfoActivityTest, HelpActivityTest and DetailActivityTest each call its static launch, image and page methods, and LocationTest copies the same splash-then-next launch sequence inline. Test classes should not depend on another test class for plumbing. The launch, drawable-lookup and pager-page helpers belong with the other shared test utilities, so each test stands on its own. While tidying this, the refresh-with-no-fix connection-error check in MainActivityTest should move into the location tests, where the location error dialog is already exercised.

Today GuideActivityTest carries three package-private static helpers besides its own test. The first is launch, which builds the launcher intent from the application's package name, starts it through AppRun.start, idles 2500 and returns AppRun.next(). The second is image, which reads the resource id a view's drawable was created from. The third is page, which idles 1000, draws the decor view into a bitmap so the pager settles, and returns the ViewPager's current item. MainActivityTest, InfoActivityTest, HelpActivityTest and DetailActivityTest all reach into GuideActivityTest for these. LocationTest repeats the launch sequence by hand. The coupling is accidental: the helpers ended up in the first test that needed them.

AppRun already acts as the shared harness, with start, idle, next, click, texts, setLocation and reset. So launch, image and page go there as statics, with the same behaviour and the same idle amounts. Leaving them in GuideActivityTest and only adding more callers is the obvious alternative. I reject it because every other suite would then rely on a test class. A separate utility class would split the harness in two for no gain. With the helpers moved, GuideActivityTest drops its Bitmap, Canvas, ViewPager, View, ImageView and RuntimeEnvironment imports and calls AppRun.launch, AppRun.image and AppRun.page itself. The shadowOf import stays there for now. I still need to check whether anything else in that file uses it.

Every caller switches to the AppRun versions. In MainActivityTest that means its launch helper and assertTab. InfoActivityTest's assertPage, HelpActivityTest's assertDots and page checks, and DetailActivityTest's pager loop and its launch also switch. LocationTest's inline four-line start is replaced by AppRun.launch(). That keeps the same 2500 idle before next(), followed by its existing idle(1000) and settle(). Timing is the edge case to watch. page depends on idling and a forced draw, so the moved version has to stay identical, or pager-based assertions in five suites could change.

MainActivityTest's aRefreshWithNoFixShowsTheConnectionError test overlaps with LocationTest. LocationTest already clicks main_widget_topbar_refresh_img_container and asserts that the latest dialog is a showing LocationErrorDialog. I fold the title check into that place. It asserts that caution_body_title_text reads ResourceStrings.dialogCautionConnectionTitle, and then the existing dismiss runs. Once that test is gone, MainActivityTest no longer needs assertNull, Dialog or ShadowDialog. The trade-off is that the original test started with no dialog at all and asserted that through assertNull, and the LocationTest path does not repeat that precondition. I think that is acceptable because the dialog type and title are now checked together.

Afterwards, the guide, help, info and detail page and indicator assertions should pass unchanged, since the helpers only move. The main screen's tab assertions should pass unchanged too, and LocationTest's list ordering and error-dialog title should be pinned. I should also search the rest of the test sources for any remaining GuideActivityTest.launch, image or page references. Further files change alongside, and a stray call would break compilation.